The lecture video detail screen's title bar is not being checked, so its title can end up outside the back-button bar or off the visible window. The title should sit inside that bar, fully on screen below any status-bar tint. Users need to see which video they opened.

In LectureTest, the detail-screen check opens a lecture, waits for the video title to read 走进北京大学, and confirms the duration text. It then goes on to the favourite button, but it never looks at the screen's own title bar. Other screens are getting the same coverage in this round of work, and a layout change probably moves the title text into the TitleBackLayout bar. I want the lecture detail pinned down too. Otherwise a layout that drops titleText somewhere else, or pushes it under the status bar tint, would pass unnoticed.

I'll import assertSame and assert that titleText's direct parent is the view found by TitleBackLayout. Checking the direct parent is stricter than checking that titleText exists. I'll also assert onScreen on titleText, using the helper in AppTest. That helper requires the view to be shown and to have non-zero height. It also requires the view to lie within the root's height, starting no higher than the bottom of the tint when the tint is present. I place both checks after the title has loaded, so the layout has settled before they run.